Permission request codes, activity request codes and SharedPreferences keys are written as bare literals in several places. Examples are 201 in SplashActivity and AlertActivity, 101 in RegisterActivity, and "alert_status" and "code_status" in the home map. Each request site and its matching result check rely on the same number being typed twice by hand. These values should be defined once and shared across the app, so they cannot drift apart.

Today SplashActivity calls ActivityCompat.requestPermissions with the literal 201. Its onRequestPermissionsResult then compares requestCode against another literal 201, and a comment exists only to remind readers that the two must match. AlertActivity repeats the same 201 pairing for CALL_PHONE. RegisterActivity pairs 101 between startActivityForResult and onActivityResult. HomeMapFragment writes "alert_status" and "code_status" as raw strings. If one side changes without the other, the result handler silently never fires. I'll move these values into a shared class in the utils package and reference it from both the request and the check. The names will be PERMISSION_REQUEST_CODE, MAIN_ACTIVITY_REQUEST_CODE, SP_ALERT_STATUS and SP_CODE_STATUS, kept with the same values. I prefer one central place over per-activity private constants because the same number and keys are reused across screens.

Once the code names its own purpose, the "matched in onRequestPermissionsResult" comment in SplashActivity adds nothing, so I'll drop it. The request and check become a single symbol. Behaviour must not change: the code must stay 201, and the preference keys must stay the same strings so existing stored preferences are still read. Other readers of these keys, such as the proximity service, probably need the same swap. A test should confirm the constant values equal the old literals and that granting permission still reaches the handler.